In UserManager, the code that parses the "hospitalBean" part of the login data stores it in a local variable named doctorJson. That name is misleading, because the object holds hospital fields such as ehName, id, ehShortName, remark and ehLogo. It is easy to confuse with the doctor data parsed just before it. The variable should be renamed to match its contents, with no change in behaviour.

Right now, when dataJson has a non-null "hospitalBean", the code parses that string into a JSONObject called doctorJson. For each of ehName, id, ehShortName, remark and ehLogo that is not null, it copies the value onto the doctor object through setHosName, setHospitalId, setHosShortName, setHospitalIntro and setHosPic. The logic is correct, but the name is wrong: this is the hospital object. The block above it handles doctorBean and probably uses a similar name for the real doctor JSON, so a reader could think this block is reading doctor fields. The comment already warns that order matters here, because the hospital "id" overwrites any "edHospitalId" set earlier. That makes clear naming more important.

I will rename the variable to hospitalJson, everywhere inside this if-block and nowhere else. I am not moving or restructuring the block, since moving it would change which hospital id wins. Each key check and setter call stays the same, so the parsed values and their order do not change. The scope is local, so no other code in this file is affected. A test should confirm that a payload with both doctorBean and hospitalBean still ends with the hospital's "id" as the hospital id, and that the other hospital fields are copied as before.